Each UI test class keeps its own copies of the same small helpers: typing into a field, reading a view's text, reading the custody gateway page, and marking today's update prompt as closed. On top of that, the shared "go to the next screen" helper fails at once if the screen has not been started yet. So tests that wait for a server reply wrap it in their own local helper, named differently in each class. The wanted outcome is one shared set of helpers in the common test base, with moving to the next screen always waiting for the reply, so the test classes read the same way.

The account test class defines, among others, three private helpers that the base will now share. `type` casts a view to `EditText` and sets its text. `text` reads a `TextView`'s text as a string. `then` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then calls the base class's `next`. The base `next` takes the next started intent and throws an `AssertionError` ("no activity started by …") if there is none. So a plain `next` only works when the start happens synchronously with the click. Every screen change that hangs on a reply from the fake server goes through `then`. The home test class has the same wait under the name `started`, and the my-account class repeats `type` and `text` as well. That is three spellings of one idea, and a new test can easily pick the wrong one and fail with no clear reason.

The root cause is that `next` in the base class does not wait. I'm putting the wait inside `next` itself, before it reads the intent, and dropping the explicit null check. I could instead promote `then` to the base class as a second helper. But then every caller has to know whether the start is synchronous or asynchronous, which is exactly the confusion I want to remove. A synchronous start simply makes the wait return on its first check, so one waiting `next` covers both cases. Its doc comment should say it creates the activity the given one starts, once any awaited reply has come.

The edge case is the failure path. Before, a missing start gave a direct assertion with the activity's name. Now it depends on how `waitFor` gives up, and I still need to check that it fails with a usable message rather than hanging. Tests that assert `peekNextStartedActivity()` is null before typing are unaffected, because peeking does not consume the intent and those asserts happen before `next` is called.

In this class every `then(x)` becomes `next(x)`: the login retry, all four registration steps, both forgot-password steps, the re-login to `MainActivity`, the change-password step, and logout back to `LoginActivity`. The private `type`, `text` and `then` go away, and so does the `EditText` import. The base gains protected `type` and `text` plus its own `EditText` import. The other classes drop their copies too. The home class replaces `started` with `next`. Both home and my-account replace their inline `PromptUpdateDate` write with a shared helper in the base, and their local gateway-page readers with a shared one. That shared reader needs `findWebView` to become protected and to search from the window's decor view, so it no longer looks up `R.id.webview` directly. The my-account version also asserted that the screen was a `WebViewHuiFuActivity`. The shared reader doesn't, so that check is lost unless a caller adds it back.

The `type` and `text` helpers in the base must keep exactly the casts the private copies used. The account tests rely on `text` working on an `EditText`, for example reading `et_input_phone` and `et_input_name`, which works because `EditText` is a `TextView`.

No new test is needed. The proof is that the existing flows still pass unchanged in meaning: login after a wrong password lands on `CreateGesturePasswordActivity`, registration walks four screens, password reset leads back to login, and logout reaches `LoginActivity` with `jumpLogintag` set to 3. All of them now rely only on the waiting `next`. It is also worth checking once that a flow whose next screen never starts fails within `waitFor`'s limit instead of hanging.